The tower cost icons in the bottom HUD are out of step with the widget they build on. The cost text should be set through the widget's own label-text setter, and resetting an enabled icon should put it back on its first frame and command.

When a source tower type is given, the CounterLabel constructor first creates its label with "000" and then overwrites it with a one-argument setLabel call. Its reset() zeroes count and copies it into displayedCount. Both probably refer to members that no longer line up with Widget. Widget's single-string path for label text is setLabelText, which SpellIcon now also uses. The icon's state is tracked as frameIndex and commandIndex, the same pair Widget.setFrame sets together. So the constructor should call setLabelText with the slot cost. reset() should set commandIndex to 0 and frameIndex to match, while still doing nothing when the icon is disabled.

Calling setFrame(0) would give the same result. I assign both fields directly so they stay side by side in reset. The label offset is still computed from label.width after the text is replaced, so centring now follows the cost string rather than "000". I still need to check other callers of count or displayedCount. A test should check three things: an icon built with a source shows the integer slot cost; reset on an enabled icon leaves both indices at 0; reset on a disabled icon changes nothing.